FenceSettings and its sibling message classes are built on unclearly named base types (koy, kql, kqq, kot, kou) and a bare integer method dispatcher, so they don't plug into the standard protobuf-lite runtime. Each class should extend the library's lite message base, use its parser and method-dispatch contract, and keep the same behaviour. Then the messages work with ordinary protobuf tooling and are readable.

Today FenceSettings extends koy, implements kql, and holds a lazily created kqq parser. Its dispatcher a(int, Object) switches on methodToInvoke - 1. Case 0 returns byte 1, case 3 a new instance, case 4 a kot builder, case 5 the default instance, and case 6 double-checked-locks a kou parser. I'll move it onto GeneratedMessageLite and MessageLiteOrBuilder. The parser field becomes Parser, and the override becomes dynamicMethod(MethodToInvoke, Object, Object). I switch on method.ordinal() so every existing case number and body stays put. This assumes the old integer minus one lines up with the enum's ordinal order. That is the fact I must get right, because a shift would quietly return builders where parsers are expected.

I'm not rewriting the switch to name enum constants. Keeping the numeric cases makes this a type swap that matches the sibling classes. Those classes get the same treatment: SettingsProto, ClockOptInProto and WindDownOnboardingState, with newMessageInfo, registerDefaultInstance and emptyProtobufList. FenceSettings' own static registration probably needs the same call and I'll check it. The primaryFields and secondaryFields fields stay typed kqf for now. The third dispatch argument is unused. A test should check that each MethodToInvoke value returns the expected object, that the parser is created once and reused, and that the builder wraps the default instance.